The file watcher listener has two flaws. Deletions are never reported, because an event whose path no longer exists is dropped before it reaches any listener. The watch list also leaves out a flat root whenever a recursive root is a plain string prefix of it, so "/ab" is skipped when "/a" is watched recursively and is never watched. Listeners should learn about deletions, and flat roots should be dropped only when they lie inside a recursive root.

In the event handler, the first check returns early when `!file.exists()`. A deleted path never exists by the time we see it, so DELETE events are silently discarded. I'll exempt `DELETE.equals(op)` from that early return. The later step that maps a file event to its containing directory also needs a change. It relies on `file.isFile()`, which is false for a path that is gone. So for a deletion I'll always map to the parent, meaning the folder it was removed from, as long as `getParentFile()` is not null. That means deleting a directory notifies listeners of its parent, not the directory itself, and I think that is the right folder to rescan. A test should delete a file under a watched folder and check that the folder's listener fires. It should also check that a non-delete event for a missing path still produces nothing.

In `getWatchList`, flat roots are skipped by `path.startsWith(root)`, which treats sibling names sharing a prefix as nested. I'll keep `startsWith` and add a boundary check: either the path equals the root, or the character right after the root is `File.separatorChar`. A root stored with a trailing separator would not match under this check, and that may need a look. Tests should pin down three cases: "/a/b" is dropped under "/a", "/ab" is kept, and "/a" itself is dropped.